GifsLazyDependencies, like much of the SDK, holds its lazily built services through opaque helpers (h0_2.f0 returning n_2). That makes the code hard to read and ties it to unclear internals. It should use the standard Kotlin lazy types directly, consistently across the SDK.

Right now GifsLazyDependencies declares lazyService and secondaryApiLazyService as n_2. It fills them by calling h0_2.f0 with LocaleInfoProvider.COUNTRY and LocaleInfoProvider.LANGUAGE, so each instance gets two lazies. From the field types and how other classes call getValue() on the same n_2 type, h0_2.f0 is probably just a lazy factory, and n_2 is probably a lazy holder. I want the fields typed as kotlin.Lazy and built with kotlin.LazyKt.lazy, passing the same LocaleInfoProvider constants so nothing changes in behaviour. Those constants still need a look to confirm they are valid initializer functions for LazyKt.lazy.

The same swap goes across the whole SDK at once: SdkBootstrap, ServiceLocator, LazyScopes, the database holders, QuickLinksView and the rest. It also replaces bh.e_2.t with Intrinsics.checkNotNullParameter and k_2 with Function1 where they appear. Doing it everywhere keeps the field types compatible for callers that read these fields. A test should check that each field still returns the value from its LocaleInfoProvider constant and builds it only once per instance.